The gift-spawning loop in the magic ticket item's use handler has misleading local names. The spawned gift is called "otherGift" even though there is no other gift. The angle taken from the player's facing direction is called "xRot", but the comment beside it says it is yaw. Rename these locals so the code says what it does, with no change in behaviour.

On the server, the use handler spawns ten MagicGift entities. For each one it reads the player's yaw through m_146908_, converts it to radians and negates it, then adds a random spread of about ±30° through m_82524_. It also adds a Gaussian vertical term biased downward and scales the velocity by a random factor before adding the entity to the level. The names do not match this. "otherGift" suggests a second gift that does not exist. "xRot" sits next to "yRot" as if both were rotations about axes, yet the first is the player's heading and the second is a random offset applied about the vertical axis. Readers end up trusting the comments over the code.

I rename "otherGift" to "gift" and "xRot" to "yaw" everywhere they are used, including the Math.sin and Math.cos arguments, the m_246865_ call and the m_7967_ spawn call. I leave "yRot" and all of the arithmetic unchanged, so spawn direction, spread, speed and the creative-mode check that skips consuming the ticket all stay the same. Nothing outside this method is touched. A test or quick in-game check should confirm that ten gifts still scatter in front of the player as before.